The records screen list code is hard to follow because its names don't match what the fields hold. A field called `textX` is really a y-position. `reverse` means "highlight on the hard-mode tab". `mode` is an animation phase. `contentHeight` stores a tab id, not a height. `dataIdx` holds a score. The records list should read plainly, in line with the clearer names being adopted in the menu and HUD code it depends on. Nothing visible or behavioural should change: same layout, same highlight rule, same clip animation.

The records list lays itself out in `setup`. It stores the selected row, stores a flag for which tab shows the highlight, and asks `GameMenu` to show the records menu. It then works out a menu y-position, a label base, and a row height of `(screenHeight - frameHeight - (y + lineHeight/2)) / 6`. It enters state 3 and remembers which tab is current. The paint routine draws the title and menu bar, then five rows. On tab 28 a row shows a score plus a difficulty word chosen from `Options.kinds[2]`. On the other tab it shows a plain score from `Options.values[3]`, or text 33 when the slot is empty or not positive. Each row is clipped to `clipHeight` at an offset from its y.

Almost none of this matches the names. `textX` is passed to `drawMenuBar` as a y, so `menuY` is honest. `reverse` only matters when compared against whether the current tab is 28, which is the hard-mode tab, so `highlightHard` fits, and the `setup` parameter becomes `hardMode`. `mode`/`setMode` step through states 0–3. In those states the clip height opens to `fullHeight` or collapses to 0, and a timer is reset, so `phase`/`setPhase` and `phaseTime` describe it better than `subRow`. `scrollY` is the clip's y-offset, so it becomes `clipY`. `contentHeight` is assigned `recordsMenu.current()`, a tab id of 28 or 29, so it becomes `shownTab`. The three panels and the group become `leftButton`, `rightButton`, `touchPad` and `buttons`, matching how `GameMenu` now names its bar panels. In paint, both the `dataIdx` and `shift2` locals are really a score.

I keep this purely a rename rather than restructuring the paint loop or the phase switch. The surrounding files are going through the same kind of renaming: `GameMenu.enumOpt` becomes `recordsMenu`, `showMessage` becomes `showRecordsMenu`, and `HudText.cameraX` becomes `titleY`. Mixing a logic change into that would make it hard to confirm nothing moved. The javadoc gets the same treatment, so "mode" becomes "phase" and tab 28 is called hard mode.

One small non-rename is dropping the `(short)` cast on `Options.kinds[2][row]`. That only compiles if the element type already fits in a short without narrowing. I need to confirm the declared type of `Options.kinds` before relying on it. If it's an int array, the cast has to stay.

Other code has to follow. `GameCanvas2` already calls `MenuList.setMode((short) 1)` in the records-screen input case, and that call must become `setPhase`. Any code that reads `MenuList.mode`, `subRow`, `scrollY`, `contentHeight`, `target`, `panelA`/`B`/`C` or `textX` probably lives in the update and input handling for states 111/137. It needs the same renames, and I'll search the project for each old name rather than trust the compiler alone on package-private statics. The `GameMenu` and `HudText` identifiers referenced here must exist under their new names in the same change, or this file won't build.

Since behaviour must be identical, the test is mostly a build plus a visual comparison of the records screen. The highlight should appear on the chosen row only on the tab matching `hardMode`. Empty or zero scores should still show text 33. Difficulty labels should still map novice, normal and master to texts 26–28. The row-number indent should still be derived from the first row's value. Switching tabs should still collapse and reopen the rows through phases 1–3, with `clipY` staying 0 as before.